The payment session stores the listener it forwards purse events to in a field named callback2. The name says nothing about its role, and the "2" suggests a second callback that does not exist. The same vague naming appears in related classes, where a connection object is called "listener" and a purse listener is "listener2". This makes the forwarding and teardown logic harder to read and review. The field should have a name that states what it holds, with no change in behaviour.

In PaymentSession, callback2 holds the PurseListener passed to attachListener. It is used in several places. onStateChanged, onProfileUpdated and onError forward to it. The request-handling path checks it for null, together with policy.hasExtendedFlags(), before running the extended transactions. Later that same path sets it to null, so forwards that arrive afterwards have no listener. None of this tells a reader that the field is the attached purse listener. The class itself implements PurseListener, which makes it even easier to confuse which object receives an event.

I'll rename the field to purseListener and update every read and write: the three forwarding methods, the assignment in attachListener, the null check in the extended-flags branch and the reset to null. Renaming is better than wrapping the field in an accessor or restructuring how the listener is held. The goal is readability, and any structural change would put the ordering at risk: the listener is assigned before pendingAction is set and commandQueue.register runs, and it is cleared after the transactions. The comments near the reset already speak of "the listener", so they read correctly after the rename. I'm applying the same clarification in CardTransaction alongside this.

Behaviour must stay identical. The forwarding methods still dereference the field without a null check, so an event that arrives after the reset will still hit a null field exactly as it does now. Because the field is private, nothing outside the class should need updating, but I'll confirm the build compiles. The existing session tests should pass unchanged. It is worth having a test that attaches a listener, checks that state, profile and error events reach it, and checks that failed is set on a profile update.